The paywall tests for the unpaid Google Play path find buttons and the dialog by fixed literal texts such as "BUTTON BUY", "BUTTON RESTORE SUBSCRIPTION NEW" and "Dialog title subscription not found". The screens take their words from string resources, so these tests break whenever that wording changes. They also cannot cope with a buy button whose label can be either the trial offer or the monthly price. The tests should find each control by the text the app actually shows, for any current wording and either buy-button variant, so that editing copy does not fail the tests.

Today PlayBillingUnpaidTest taps the restore button, waits for the "subscription not found" dialog title, dismisses it and taps buy, all by literal strings. After the purchase call returns with code 3, it waits for text starting with "BUTTON BUY" to come back once the button's loading dots clear. The second test taps "BUTTON BUY" the same way before it looks for the payment toolbar. Each literal is a guess at what the screen says. Only the resources are authoritative, so the fix is to read them through activity.getString and upper-case them where the button shows capitals, for button_restore_subscription_new, dialog_title_subscription_not_found and dialog_button_subscription_not_found.

The buy button is harder. Its text is either the trial string or the base price format, and the format contains the price as a placeholder. Rather than fill in a price the test does not control, I take each string's part before the "%" and upper-case it. That gives a prefix I can match with startsWith. A shared Money.buyLabels keeps this in one place, and Money.buy taps the first label that matches. payByCard in Money already taps the same button, so it should use buy as well. That removes the last literal and stops the helpers from drifting apart. The wait after code 3 becomes "any text starting with any buy label", so it holds whichever variant the paywall shows. If neither prefix matches, buy taps nothing and the later waits are what fail, so those waits have to stay strict.

The same cleanup applies to TvMenuBackTest, which asserts the toast text "Back to exit" as a literal. It should compare against R.string.back_to_exit. Its doc comment should stop quoting the wording, and the test needs the R import. The tests should still assert the same things: that the dialog appears, that no active subscription exists, and that the buy label returns after the purchase is cancelled.